Tips in the overlay misbehave in two ways. They are meant to fade in when shown, but they just pop up with no fade. Also, when a tip is shown again shortly after a previous one, it often disappears early. A hide that was scheduled for the earlier tip still fires and hides the new one before its full display time is up. I want each of the top, bottom and side tips to fade in visibly. I want a re-shown tip to stay for its whole duration. A tip that vanishes at once is easy to miss and looks broken.

In the show methods for the top, bottom and side tips, the code adds the layout to the parent RelativeLayout and then calls AnimationUtils.loadAnimation(context, R.anim.alpha_in). It discards the result. Loading an animation does nothing by itself, so the fade never runs. The fix is to pass the loaded animation to startAnimation on the layout just added: topTipLayout, bottomTipLayout or sideTipLayout in the matching method.

The early hide comes from scheduleHide. Every call creates a fresh Timer and schedules a HideTask on it, and nothing keeps a reference, so older pending hides cannot be cancelled. The method's own comment admits this. I will keep one Timer in a field. Each time scheduleHide runs I cancel the existing one and then create a new one for the new hide. A Timer cannot be reused once cancelled, so a new one is needed each time. I could instead keep one long-lived Timer and cancel individual TimerTasks, but cancelling the whole timer is simpler here and also releases its thread. Because only one hide is ever pending, any tip shown replaces the pending hide for whichever group was scheduled before. That seems right, since showing one tip already sets the other visible tips to GONE. I also need to update the comment on scheduleHide to describe the new behaviour.

A test should show a tip, show it again before the delay runs out, and check that it is still visible just after the first deadline. It should then check that the tip is hidden after the second deadline. Another check could confirm that each shown layout has a non-null animation right after it is shown.